On the identity audit screen, tapping to take a photo with the camera breaks on newer Android releases. The app hands the camera a plain file path for temp.jpg, which the system rejects, so members cannot photograph their documents. The camera should open and save the picture where the screen expects it.

Right now AuditActivity builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on temp.jpg in external storage. A file:// URI crossing into another app is refused on newer Android, so the camera never gets a place to write. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI. The file location stays the same, so the code that later reads temp.jpg needs no change.

That authority has to match a provider entry in the manifest, with a paths resource that covers the external storage root. Both still need checking, and I'll add them if they're missing. A test should create temp.jpg, press the camera button on AuditActivity and wait, then confirm the photo flow goes through without a file-URI exception. The camera, contacts and storage permissions are granted first.